The flow layout of tags in MyLinearLayout wraps and places rows wrongly. A row breaks too late, because the wrap decision ignores padding and the gaps between tags, so the last tag can run past the right edge. A wrapped tag starts at x=0 instead of at the left padding. When tags in a row differ in height, the next row can overlap the taller ones. Tags should wrap before they overflow, start rows inside the padding, and stack rows without overlap.

In the layout loop, each child gets an mLeft from getPosition relative to the current row's start (line_last), and mRight adds its measured width. The wrap test, though, is `lw >= w`, a running sum of child widths. That sum leaves out padding and the 5px gaps, so a tag whose right edge already passes w stays on the line. On wrap, mLeft is set to 0, which ignores getPaddingLeft(). mTop becomes line_top + ch + 1, which uses the height of the child doing the wrapping. If an earlier tag in the row was taller, the new row starts inside it.

I'll test mRight, the real right edge, against w, since mRight already carries the position from getPosition. The wrapped child will start at getPaddingLeft(), and its mRight will come from that. For vertical placement I'll keep a line_bottom that records the greatest mBottom seen so far and set the new row's top to line_bottom + 1. That beats using ch, because row height depends on the tallest member, not on whichever child triggers the wrap. lw stays as it is, since its reset on wrap may still matter elsewhere. A test should cover a row of mixed-height tags followed by a wrap, so no overlap occurs. It should also check that the wrapped tag's left equals the left padding and that no tag's right exceeds w unless the tag alone is wider than w.